Every time the registration form is submitted, a new network request queue is created and never shut down. Its worker threads stay alive after the single request has been answered. Repeated submissions pile up idle threads for the life of the process. Each queue should stop running once its request has succeeded or failed.

The submit path builds a URL with each field passed through Uri.encode. It then calls Volley.newRequestQueue for that one StringRequest. Nothing ever calls stop on the queue, so its dispatcher threads keep running after the reply arrives. A user who submits several times, for example after timeouts or errors, leaves one stranded queue behind per attempt. The cleaner long-term fix would be a single shared queue, but that touches more than this method. The smallest correct fix keeps the per-submit queue and stops it from inside the request's own callbacks, in both onResponse and onErrorResponse, so that every outcome releases it.

I stop the queue first in each callback. That makes it run even if the parsing and saving after it throws. The listeners are anonymous classes, so requestQueue must be effectively final. It is assigned once, which should compile without changes, but that still needs a look. Calling stop from the delivery thread after the request has been delivered should be harmless.

A test should submit, then confirm that the queue is stopped after a success and after an error such as a timeout, and that the "Yes" handling still works.